The Autowired injector for NewsFlashActivity gets its SerializationService from a `serviceregistry.ServiceLocator` lookup. The other injectors call several differently named locators (`serviceregistry`, `registry`, `router`). All injectors should obtain the serialization service through ARouter's own service navigation, so that injection works uniformly.

Right now `inject` in the NewsFlashActivity injector calls `ServiceLocator.get(SerializationService::class.java)` and casts the result to `SerializationService?`. Sibling injectors are inconsistent. Some use `get`, some `getService`, and some `navigation`, and they import `ServiceLocator` from `serviceregistry`, `registry` or `router`. That scattering means each class depends on whichever locator it happened to be written against. I'd rather route them all through ARouter, which these classes already depend on for `ISyringe` and `SerializationService`. So I'm switching to `ARouter.getInstance().navigation(SerializationService::class.java)`. I keep the nullable cast, because the service can still be absent and the field stays nullable. The target check and its IllegalStateException stay as they are.

The other injectors already have the same import and call swap. Whether `ServiceLocator` still has users elsewhere in the project needs a look. A test should check that `inject` on a NewsFlashActivity gets the ARouter-provided serializer, and that a non-NewsFlashActivity target still throws.